The override prompt in AddTabDialog passes a bare 0 as its option type and aborts on a bare result of 1, so a reader has to know JOptionPane's numbering to follow it. Express these as the named JOptionPane constants so the intent is readable, with behaviour unchanged.

When a tab already exists, AddTabDialog asks "Do you want to override it?" through a confirm dialog whose last argument is 0. It returns early only when the result r equals 1. Any other value goes on to create the tab, including closing the prompt. In JOptionPane, 0 as an option type is YES_NO_OPTION and 1 as a result is NO_OPTION. So I can replace both literals with those constants and keep the same behaviour. I import javax.swing.JOptionPane and reword the comment to name NO_OPTION.

I keep the check as "equals NO_OPTION" and don't flip it to "not equal YES_OPTION". The flipped form would make a closed prompt abort, which changes what the dialog does. The same kind of cleanup also goes into HelpTabsPanel, ItemEditDialog and HelpAuthorFrame. A test should pin down that NO aborts while YES, and probably a closed prompt, still create the tab.